A version-restricted logging rule should apply only when the app's exact version appears in its comma-separated list. An app at 5.1 must not be caught by a rule that lists only 5.10 and 5.11, which merely begin with "5.1". Nothing guards this case today.

The existing tests build LogControlBean rules from JSON and check isForbidden against a fixed info and parent context where the app is at 5.1. One case shows that a rule naming only apptype "2" spares this app even at version 5.1. What none of them cover is a version list whose entries contain the current version as a prefix or substring. A plain contains or startsWith check on the raw versionnum string would wrongly match "5.1" against "5.10,5.11". I still need to check how isForbidden compares versions. If it already splits the list and compares whole entries, a test is the only thing missing, and no production change is needed.

The test should isolate the version check. So I use apptype "1,2", which probably covers this app's type whichever it is, keep devtype "3" as in the neighbouring cases, and give a matching noright entry for "info". Then only the version can be what spares the call, and assertFalse on isForbidden("info", "", info, parent) pins down exact-entry matching.